Every money amount in the ticket screen, the payment dialogs (gift voucher, card, note), the tip sheet and the voucher catalogue is rounded by calling Utils.roundFloat with a bare 4 as its last argument. Nobody reading the code can tell that this 4 means "round half up", so it is easy to copy wrongly or to "fix" by mistake. I want every one of these calls to say plainly which rounding mode it uses. The displayed and charged amounts must not change at all, because totals, tax and pending balances already match what customers are billed.

In the ticket screen, the three-argument Utils.roundFloat(value, 2, 4) is the single way amounts get cut to cents. It rounds each line price, each general-discount slice, each tax group's amount, the summed tax, the taxable base, the discount total, the final total, and the pending and collected amounts shown on the payment panel. The order-recalculation path does the same with the order's pordto discount and its own tax groups. The payment dialogs, the tip sheet and the voucher catalogue adapter call it the same way. A comment in the tip sheet only says the last argument is "rounding mode", and the value 4 is never explained anywhere.

The problem is readability, not behaviour. That 4 matches the legacy integer rounding-mode codes on java.math.BigDecimal, where 4 is ROUND_HALF_UP. roundFloat probably passes it straight into a BigDecimal scale operation, but I still need to check that before relying on it. If that holds, then writing BigDecimal.ROUND_HALF_UP is the same int with a name, and every call keeps its current result. Half-up is also the mode a cashier would expect for cents, for example 3.456 becomes 3.46.

One option is to change roundFloat to take a RoundingMode enum, or to add a money-specific helper that fixes both scale and mode. Both mean changing a shared utility signature that other callers I haven't gone through yet may depend on. The enum change would also force every caller to change in the same step. Using the named int constant keeps the signature as it is and can be done file by file with no change in meaning. The trade-off is that the constant is deprecated in newer Java releases, so the enum change may still be worth doing later.

Because the value is identical, the edge cases are simply the existing ones, carried over unchanged. Rounding still works on float inputs, so a value whose binary form sits just under a half-cent can still round down. Negative halves round away from zero under half-up. The later clamps on baseImponibleTotalSinCupones, totalFinal and baseImponibleTotalPedido still run after rounding, just as before. The order path still rounds iva_total twice in a row, and the second call has no effect. I am not reordering or merging any of these steps, because the only goal here is to name the mode without touching the arithmetic.

Every file that gains the constant needs java.math.BigDecimal imported. In this file I need to confirm the import is already present and add it if not. The gift, card and note payment dialogs, the tip sheet and the voucher catalogue adapter each need the import and the same swap at their roundFloat calls. Other callers elsewhere in the project probably still pass the literal 4, and I should search for them so the codebase ends up consistent.

A test should pin down that roundFloat gives the same result with the named constant as with the literal 4. Worthwhile inputs are 3.456 (expect 3.46), an exact half such as 0.125 (expect 0.13), and a negative half such as -0.125 (expect -0.13 under half-up). A test of the ticket total would also help: take a cart with a general discount and two tax rates, and check that its base, tax and final total match the figures produced today. That would catch any accidental change in mode along the way.